The camera view misbehaves in two cases. If it is laid out with MATCH_PARENT or WRAP_CONTENT, the centered icon ends up with zero size and never appears. On devices that report only one supported preview size, starting the preview fails. The icon should show at its natural size, and the preview should start on those devices.

In setLayoutParams, the child icon's width and height are computed as 30% of the parent's layoutParams width and height and cast to int. That works for explicit pixel sizes, for example 300 giving 90. But MATCH_PARENT and WRAP_CONTENT are the negative sentinels -1 and -2. Multiplying by 0.3f and truncating turns them into 0, so the icon is sized to nothing, and the existing comment admits this. I'll take 30% only when the dimension is positive and otherwise fall back to WRAP_CONTENT, so the icon keeps its own size. I'll check each dimension on its own, since a view can be fixed in one direction and match_parent in the other. A height or width of exactly 0 also falls through to WRAP_CONTENT. I'll update the comment to describe the new behavior.

For the preview, the code always picks index 1 of getSupportedPreviewSizes(). On a device that lists a single size, that throws inside the try block, so startPreview is never reached. Clamping the index with Math.min(1, size - 1) keeps the current choice where two or more sizes exist and falls back to index 0 otherwise. An empty list would still fail, which the surrounding catch presumably handles. Tests should cover a fixed 300×300 view giving a 90×90 icon, match_parent and wrap_content giving WRAP_CONTENT, and a one-entry size list.